When a feed screen is closed, it keeps listening to the multi-selection. The observers it registered with MultiSelector are never dropped, so closed screens pile up and still receive selection events. Closing the screen should unregister its multi-selection listener, and a test should pin this down.

ChannelFragment's teardown already unregisters several observers. It removes channelUpdateObserver from the channel fetcher thread, downloadObserver from the download thread, and its contents-changed observer from the channel. It does not remove multiSelectionObserver from MultiSelector.getInstance().observers. MultiSelector is a singleton, so that list outlives the activity. Every ChannelActivity that is opened and then destroyed probably leaves a stale observer behind, which keeps the fragment reachable and lets a dead fragment react to selection changes. The fix is to remove multiSelectionObserver next to the other removals in the same cleanup block, so registration and unregistration mirror the existing pattern.

The existing multiSelect test opens the screen through a helper that hides the activity's lifecycle. I will drive it myself instead. I start ChannelListActivity, record the size of the observers list before selecting the channel, and take the ActivityController from AppStart.nextController. After the selection assertions pass, I pause, stop and destroy the controller. Then I assert that the observer count is back to the recorded baseline, which catches the leak without depending on any other listeners.